The documentation annotations on the CreateAnswerSheets function are hard to read. Every single-valued element (description, return description, return type, argument descriptions and types, example code, appliesTo) is wrapped in redundant array braces around one string. This makes the metadata noisy and hard to review. It also clashes with the braces that appear inside the description text, such as the "{ e.g. ... }" hints. I want these annotations written in the plainer single-value form the compiler already accepts. The generated function documentation and behaviour must stay exactly the same.

Right now CreateAnswerSheets carries a stack of documentation annotations: FunctionDescription, FunctionReturnDescription, FunctionReturnType, FunctionArguments with four FunctionArgument entries, FunctionExamples, and FunctionEnabled. Each element that takes a single string is written as a braced array literal, for example description = { "..." } and type = { "String" }. Several argument descriptions contain literal braces of their own, such as " { e.g. GetLocation(BUSINESSOBJECT) }". The result is braces nested inside braces, and it is hard to tell which close the array and which belong to the text.

Java lets an array-valued annotation element take a single value without the enclosing braces. So I can drop the wrapper braces wherever exactly one string is given, and the compiled annotation values will not change. That covers the description, return description and return type, each argument's description and type, the example's code, and appliesTo = "GRC" on FunctionEnabled. I keep the braces on FunctionArguments and FunctionExamples because they genuinely hold arrays of nested annotations, and the argument list has four entries. I also keep the string concatenations exactly as they are. Each value is still one constant expression built with +, so splitting across lines does not make it multiple elements. The example code string with its escaped quotes and trailing CRLF stays intact.

The thing to watch is brace matching in the argument and example sections. When I remove an opening brace I have to remove its matching closing brace, not one of the literal braces inside the strings. The assessorList description, for instance, ends with "...false) }", and that closing brace is text. I should also check that the element types in these annotation definitions are really arrays of String. They probably are, given that braces currently compile, and nothing about them needs to change. Other function classes probably use the same braced style, but converting them is separate work and can be judged case by case.

A test should confirm that the reflected annotation values are unchanged: the description still concatenates to the same full sentence, each FunctionArgument still reports its name, description and type, and the example code string still matches byte for byte. appliesTo should still return a single-element array containing "GRC". If the project generates function documentation from these annotations, comparing that output before and after would be the most direct check.